The savings auto-contribution request adapter imports Moshi types from packages such as `moshi`, `util.Util` and `app.conversation.JsonReaderOptions`, not from the Moshi library itself. The adapter, and the sibling adapters that use the same imports, should resolve against the real Moshi packages so the module builds.

Right now `CreateAutoContributionRequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Util`, `missingProperty` and `unexpectedNull` from `util.Util`, and `JsonReaderOptions` from `app.conversation`. Those paths probably don't match where the library puts these types, so the adapter won't compile against Moshi. The body already refers to the name `JsonReaderOptions`, so I'll point it at `com.squareup.moshi.JsonReader.Options` with an import alias. That keeps the body as it is and doesn't make me rename every use of `Options`. The helpers move to `com.squareup.moshi.internal.Util`.

The savings `AutoContributionResponseJsonAdapter` has the same broken imports and the pay-model adapters have similar ones (`moshioptions.Options`, `moshiutil.Util`), so they need the same fix. The test I care about is a round-trip of the request through Moshi. It should also check that a missing or null required field still raises the usual `missingProperty` and `unexpectedNull` errors.